When a PDN game's result section is parsed, the stored string value is replaced with display text: "1–0" with an en dash, or "½–½". The text that was actually read from the file is lost. Anything that reads the section's string value expecting real PDN text gets the display form instead. The parsed section should keep the original PDN result text, and the games list should still show the en-dash and ½ form.

Right now the PDNResultSection constructor matches the incoming text against PDN_WHITE_WINS, PDN_BLACK_WINS and PDN_DRAW and sets result. It then overwrites stringValue with END_WHITE_WINS, END_BLACK_WINS or END_DRAW. The existing comment says PDNGame.toString rebuilds the PDN text from the status to make up for this. So the string value never matches what was parsed, and only round-trips because of that workaround. The fix is to store the PDN constants as stringValue and move the display conversion into the section's own toString. That method switches on result and returns the END_ strings, or UNDECIDED for anything else. The undecided branch already stores UNDECIDED, so it stays as it is. The base PDNSection.toString is final, so it has to become non-final for the override to work.

I prefer this to adding a separate display getter. The games list probably renders through toString already, so it keeps showing "1–0" without changes. PDNGame.toString's reconstruction from the status probably becomes redundant and still needs a look. I also need to check other callers of getStringValue that may have relied on the en-dash form. Tests should check that getStringValue returns the exact PDN text for each of the three outcomes. They should also check that toString returns the en-dash and ½ forms for those outcomes, and UNDECIDED for an undecided game.